When the "sql" properties bundle fails to load, the DAO constructors (region master, department master, user module) only log the error and carry on half-built. The failure only surfaces later as a confusing query error. Construction should fail immediately with the original DataAccessException so callers see the real cause.

Today both LMSRegionMasterDAO constructors wrap the propertyManager.getProperties("sql") lookup in a catch for DataAccessException that logs the stack trace at debug and the message at fatal, then swallows it. sqlProperties stays null, so the object looks usable but every later query method fails on getString. That failure gets reported as a different DataAccessException that hides the real cause. The constructors already declare throws DataAccessException, so rethrowing the same exception after logging changes no signatures and probably needs no caller edits. Keeping the logging and rethrowing is simpler than adding null guards to every query method, which would only repeat the deferred failure.

UserModuleDAO and LMSDepartmentMasterDAO follow the same pattern and get the same fix, and the comments that describe the old swallow-and-fail-later behaviour need rewording. A test should make the "sql" bundle load fail and check that each constructor throws the original DataAccessException rather than returning an instance.